The humidifier timer task view crashes when a timer's JSON value has no "1" entry or has it set to null. Such timers should render normally and show the turn-off label, not take down the view.

Right now the view parses the timer's JSON with JSONObject.parseObject(value) and assigns getBoolean("1") straight to the primitive isPowerOn. getBoolean returns a boxed Boolean, and it is probably null when the key is missing or null. Auto-unboxing that null throws a NullPointerException, so one timer saved without "1" breaks the whole view. The comment already says a true "1" picks the turn-on label and anything else picks the turn-off label. The code just doesn't honour the "otherwise" case when the entry is absent.

I'll compare with Boolean.TRUE.equals(...). That maps null to false in one expression, and it is simpler than adding a separate null check or switching to getBooleanValue, whose null handling I would have to confirm. A null or unparseable value string is a different failure that this leaves alone.

Tests should cover a value with "1" true (turn-on label), "1" false, "1" missing, and "1" null. The last three should all show the turn-off label without an exception.